The log-setting request always goes to a hard-coded host, so it cannot be pointed at another environment without rebuilding the request class. It should use the configured log-setting URL, as the app-log request does. The request should otherwise still send no parameters and read the reply as plain text.

SettingLogRequest is a GET with no parameters. Its getBaseUrl returns a fixed literal, and its reply is read as plain text. Because the host is baked into the class, the endpoint cannot follow whatever the app is configured with. AppLogRequest has the same issue and is being moved to AppConfig.urlLogApp, so I'll point this one at AppConfig.urlLogSetting to keep both log requests consistent. I'll also update the class comment so it refers to the url_log_setting host instead of a fixed host.

The shared getParams signature is also switching from the unclear a.f.l.d_2 type to androidx.core.util.Pair across the request classes. This class has to follow that switch or it won't compile against ApiRequest. Its empty list stays as it is.

I still need to check how AppConfig.urlLogSetting gets populated and whether it can be null or empty at the time of the request. A test should pin down that getBaseUrl returns the configured value and that getParams is still empty.